Three file-handling paths in App can leave files open. Export-to-file skips closing its writer if the export fails. Reading a SQL file never closes its reader. Loading resource properties never closes its input stream. In a long-running session this leaks file handles and can keep files locked. Each file should be closed whether or not the operation succeeds.

In the export method the writer outw is opened, exportDatabase(outw) runs, and then outw.close() is called. If exportDatabase throws, the close is skipped. readSqlFile wraps a FileReader in a BufferedReader and hands it to processSqlCommands(in,false) without ever closing it. The resource-properties loader opens a FileInputStream, calls resourceProperties.load(ifile), and leaves the stream open. I'll put try/finally around each use so close() always runs. A try-with-resources block is another option, but I'm staying with the explicit try/finally already used around here. The export method's opening try/catch and its MoreException wrapping stay as they are.

In readSqlFile, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers FileNotFoundException, so the import becomes unused and goes. The properties loader already catches Exception, so it needs nothing more. One edge case: an exception from close() inside finally can hide the original error. I accept that here. A test should check that each file is closed after a normal run and also when the processing step throws.